In BaseWebViewQuestionListFragment, the HTML callback handler and the delete hook use parameter and local names like string, namevaluepair, s, s2, s4, i1 and s1. These names say nothing about what they hold. Subclasses that override onDeleteQuestion cannot tell which string is the question id and which is the answer id. The dispatch logic in onCallMethod is also hard to follow. Give everything meaningful names, so the method name, the parameter array, the index text, the parsed index and the two ids are obvious. Behavior must not change at all.

Right now onCallMethod takes a method name and a varargs array of BasicNameValuePair. It logs the name, then dispatches on "getMore", "onOpenQuestion", "onDeleteQuestion" and "loadMoreFinish", and ignores anything else. For the open and delete cases it reads values by position, runs Integer.parseInt on the first one, and forwards the result. The trouble is only readability. Only the comments tell a reader that the first pair is an index, and nothing tells a reader that the delete call carries a question id and then an answer id. The empty onDeleteQuestion(int, String, String) hook carries the same vague names, and that hurts subclasses that override it.

I'm doing a pure rename: method and params for the arguments, and indexText, questionId, answerId and index for the locals. I considered wrapping the parsing in a helper or adding validation. That would change behavior, though. The existing comment already says a non-numeric index throws NumberFormatException, and a short array would throw out of bounds. I'm leaving both as they are on purpose, so the rename stays risk-free. The "questionId" and "answerId" names are my reading of what the HTML side sends. I should confirm that against the page script and the subclass overrides before I settle on them.

Parameter names aren't part of a Java signature, so overrides and callers of onDeleteQuestion and onCallMethod still compile. I may still want to rename the parameters in overriding subclasses for consistency. No test should need to change. An existing dispatch test should keep passing and still show that the index is parsed and the ids are forwarded in order.